The default path evaluator mishandles several paths. An escaped delimiter such as "v1\.2" keeps its backslash, so it never matches an item named "v1.2". A path that starts with a delimiter (".h"), a name holding the index end character ("x][0]"), or any path used with an escape longer than one character can crash the parser with a string index error instead of resolving. Also, a multi-element path ignores whether its first element names the configuration, so "any.db.host" matches every composite. Paths should parse these cases and resolve only under the right configuration name.

Right now the tokenizer decides whether a delimiter is escaped by taking a substring of the escape's length that ends at the delimiter. When the delimiter sits closer to the start of the string than the escape is long, the start offset goes negative and substring throws. That happens for a leading delimiter like ".h", and with an escape such as "!!!" it happens for something as ordinary as "g.h". The same check is copied into processElement for the index start and index end tokens, so with "!!!" "x][0]" fails there as well.

I'll switch all three checks to startsWith(escape, offset). It returns false for a negative offset instead of throwing, so a token near the start simply counts as unescaped. That is the right answer, because no full escape can precede it. Guarding each substring with a bounds test would also work, but startsWith expresses the intent in one call and keeps the three loops alike.

In processElement, the index end search starts from the beginning of the element. In "x][0]" it finds the "]" at position 1, which is before the real "[" at position 2. I'll begin that search just after the chosen start token, startIndex plus the start token's length. The start token search stays as it is, taking the first unescaped "[".

The escape token is never removed today, and the comment even says so, which means an escaped delimiter cannot match a real name. I'll have processElement replace escape-plus-delimiter with the bare delimiter before it looks for an index, and I'll update the comment so "a\.b" becomes one element named "a.b". Other escaped tokens, such as an escaped index bracket, keep their escape. I'm leaving those alone for now.

For name matching, the ITEM branch of evaluateForItemsImpl drops the first element of a longer path without comparing it, and both COMPOSITE branches do the same, the items one and the configurations one. I'll require path.getElement(0).getValue() to equal configuration.getName() before forwarding the rest of the path. If it doesn't match, nothing is added. One-element paths keep their current behaviour: an item configuration looks up root children, and a composite adds nothing in the items case. A leading empty element, as in ".h", now parses, but it only resolves if the configuration's name equals that empty value. The existing composite test that expects "any.db.host" to return two hosts will break and has to change. I still need to check how Configuration.getItems builds its path for composites, so that lookups like "first.db.host" on a composite named "all" keep working through that entry point. The "index" label in IndexedConfigurationPathElement.toString is missing its "=", which is worth fixing while I'm here.

Tests should cover the following. "v1\.2" finds "v1.2". "x][0]" finds the item "x]". ".h" returns empty instead of throwing. With the escape set to "!!!", both "g.h" and "x][0]" still resolve. For nested composites top, group and leaf, "top.leaf" resolves through evaluateForConfigurations and "other.leaf" returns empty. "top.group.leaf.db.host" yields one item, and "top.other.leaf.db.host" yields none. "any.db.host" on a composite returns empty.